The cache-size and cache-clearing helper in CacheManager works, but it has small naming and readability problems that make it harder to maintain. It uses a throwaway local for each path size in the total-size loop. It has redundant parentheses around the path when building a File. The download folder variable carries a leftover "lush" prefix that doesn't match the DouLiao folder it points to. The size formatter uses numbered result1–result4 locals. I'd like these tidied so the code reads clearly, with no change at all to what sizes are reported or what gets deleted.

Today the total-size method checks that external storage is mounted. It then adds the external cache folder size and loops over the supplied paths. For each path it stores getPathSize in a local called size and adds that to cacheSize. getPathSize builds its File with doubled parentheses around path. The clearing method deletes the external cache dir and then a DouLiao folder under the external storage root, held in a variable named lushDownloadDir. That name is unclear and doesn't describe the folder. The formatter picks a K, M, G or T suffix through a chain of threshold checks, and each branch names its BigDecimal result1, result2, result3 or result4.

None of these affect behavior. They are just friction for anyone reading the file. I'm keeping this a pure cleanup. I'll fold the size local into a direct addition, drop the extra parentheses, and rename the folder variable to downloadDir. Every formatter branch will use result. Each BigDecimal lives inside its own if-block or at the end of the method, so reusing one name is legal Java. It also makes the four branches visibly parallel.

I'm deliberately not changing semantics. The final T branch builds its BigDecimal from the double directly rather than going through Double.toString as the other branches do. Changing that could alter output, so it stays as it is here and is worth a separate look. I also leave the thresholds, rounding mode, deleted paths and the "path ====" log line alone.

Nothing outside this class should need updating, since only locals are renamed and no signatures change. A test should confirm formatted output is identical across each unit branch for representative byte counts near the boundaries. It should also check that the path-size sum still treats missing paths as zero.